Several screens call ViewHelper under names it does not have. They ask for a highlight or selected typeface, a default typeface, a view's rect on screen, and view-wide alpha, enabled state or margins under other names, so the project does not compile. ViewHelper already does all of this under its own names: the semi-bold and regular fonts, the view bounds, and the recursive alpha, enabled and margin setters. Those calls should compile and behave exactly like the existing functions, and current callers of the existing names must keep working without edits.

ViewHelper has one name for each job today. loadSemiBoldFont and getRegularTypeface load the WorkSans fonts from assets. getViewBounds takes a nullable View and returns a nullable Rect. setAlphaRecursive, setEnabledRecursive and setViewMargins walk or adjust a layout. Callers elsewhere probably grew their own names for these: getHighlightTypeface, selectedTypeface, getDefaultTypeface, defaultTypeface and getTypeface for fonts, getViewRect and getRectOnScreen for bounds, setViewAlpha and applyAlpha, setViewEnabled, and setMargins. None of those names resolve. The same kind of gap seems to exist in DeviceInfo and ErrorMessages, which get their own alternate names alongside this file.

I don't want to rename the existing functions, because the callers of the current names would break. I also don't want to copy the bodies, because then two copies of the alpha walk or the margin logic could drift apart. So each new name is a one-line delegate to the function that already does the work, and the behaviour stays identical. Highlight and selected map to the semi-bold font. Default and plain getTypeface map to regular. The delegates keep the exact signatures of their targets: getViewRect and getRectOnScreen stay nullable in and nullable out, and setMargins takes the same left, top, right and bottom ints.

Edge cases carry over unchanged. Alpha still multiplies down nested children, so 0.5 renders a nested child at 0.25. Setting margins still does nothing when the layout params carry no margins. A test should check that each alias gives the same result as its target. The typeface aliases should match the semi-bold or regular font as intended. A null view through getViewRect should yield whatever getViewBounds yields. Alpha and enabled state should reach nested children through setViewAlpha and setViewEnabled.